The continuation frame for WsaRepository#getProjects is built on a project-local base type, E5.UpdatesContinuation, not the standard Kotlin coroutine machinery. It should work as an ordinary Kotlin continuation so the suspend code that resumes it compiles and behaves like the neighbouring frames.

Right now JobContinuation extends E5.UpdatesContinuation, and its constructor accepts only another UpdatesContinuation as its parent. That ties the frame to a local base whose contract is unclear. It also means a completion coming from real Kotlin suspend code, typed as kotlin.coroutines.Continuation, cannot be passed in. The sibling frames for addFavourites, getFavourites, removeFavourites and getDynamicFenteLin are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. JobContinuation has to match, or getProjects stays the one mismatched call site.

I'll make ContinuationImpl the superclass and widen the constructor's second parameter to kotlin.coroutines.Continuation, still passing it to super. The fields store, result and owner stay as they are. I'm not writing a hand-rolled adapter around UpdatesContinuation, because that would keep the local base alive for no gain. Anything else that still refers to UpdatesContinuation probably needs a look. A test should drive getProjects through a suspension and resume, and check that the result reaches the caller's completion.